The imgup web app exports only two RSF services when it starts: the file storage service and the image generation service. Implementations for the second file storage service, the simple file storage service and the wireless fixed-ranking / procurement image generation service already exist, but nothing publishes them, so callers cannot look them up. They should be exported and registered at startup with the same protocol, registry and portal as the existing two. A startup failure should still be logged without stopping the web app.

Today the startup listener's start method builds a FileStorageServiceImpl and a GenerateImgServiceImpl. It configures one ProtocolConfig and one RegistryConfig, pointing the registry at port 63638. It then creates a ServiceConfig for each service, fills in the display name, department, owner, document, portal id, interface class and ref, attaches the shared protocol and registry, and calls export and registerService. Everything sits inside one try block. If anything throws, the catch logs "RsfStartListener 启动发生异常" and the servlet context still starts. An exception during the first export therefore means the second service is never published.

The need is coverage. FileStorageService2, SimpleFileStorageService and GenerateImgService2 each have an implementation (FileStorageService2Impl, SimpleFileStorageServiceImpl, GenerateImgServiceImpl2), but no ServiceConfig points at them. A caller in the same JVM, or any remote caller, has nothing to resolve. Other work in progress shows these implementations are meant to be used. FileStorageService2Impl.modify will now return a real result instead of always true, and GenerateImgServiceImpl2 is being corrected in how it resolves its background path and master file id. None of that matters until the services are exported.

I will follow the existing pattern for each of the three: instantiate the implementation next to the other two, build a ServiceConfig typed to its interface with the same department and "imgup" portal id, reuse the same protocol and register objects, then export and register. I considered separate protocol or registry objects per service, or a helper loop, but the file's style is explicit per-service blocks. The existing comment says the services share one protocol and one registry, and keeping that means a single port and a single registry entry point. I will also update the two comments so they speak of "all the services" rather than "both".

The single try block carries its failure mode over to the new services. An exception in any export or registerService call skips every service after it, and only one log line records it. I considered separate try blocks per service. I am keeping one try block to stay consistent, and I will reword the comment so it states that the services after a failure are never exported. The order is fixed: the original two first, then FileStorageService2, SimpleFileStorageService and GenerateImgService2. The display names should say which service is which, especially GenerateImgService2, which serves wireless fixed ranking and procurement images. GenerateImgService2 gets a single owner, where the others list two.

Imports for the three implementation classes must be added. The interfaces are probably in the same package as the existing ones, so they may need no import, but I should check. The stop path should be looked at too, to confirm that unexport or shutdown covers every ServiceConfig and not just the first two.

A test should start the server the way the listener does. It should then look up each of the five interfaces as an in-JVM caller would and make real calls. For FileStorageService, check that write, read, range read, size, modify, append and slave-file writes round-trip through FastDFS. For FileStorageService2, check that modify returns a true result on success. For GenerateImgService2, check that it produces an image whose background comes from the web app root. A lookup of each new interface returning nothing should fail the test.